Coroutines that run with thread-context elements in their context, such as elements that set a thread-local while the coroutine runs, do not get those elements installed and undone around resumption. Code that relies on a thread-local being set inside a coroutine sees the wrong value, and values leak onto whatever thread runs next. The coroutine runtime here needs a way to apply every such element in a context before running, and to put the previous thread state back afterwards, in reverse order. It must also stay cheap when a context has no such elements at all.

This helper file holds small shared utilities such as emptySerializers and requireCoordinator, but nothing in it walks a CoroutineContext for ThreadContextElement instances. Whatever dispatches or resumes coroutines probably has nothing to call to install those elements and remove them again, so I am adding a matched pair of functions, updateThreadContext and restoreThreadContext, plus threadElementCount.

The design goes by how many elements a context holds. One fold counts them (countThreadElements, starting at 0). When the fold returns Int 0, update returns the noThreadElements marker, and restore does nothing for that marker. The check uses identity against the boxed 0, which works because small Integers are cached. When the count comes back as an Int, I fold updateThreadState over a ThreadStateSnapshot sized to that count. The snapshot records each element and the value its update returned, and restore walks those entries from the last index down to 0 so the undo runs in reverse order. I expect the count fold to hand back the single element itself when there is exactly one, so update just calls that element's updateThreadContext and returns its raw state with no snapshot allocation. On restore, any state that is not a snapshot is taken to belong to the single element, which findThreadElement looks up again in the context. A caller may pass a precomputed count or element, or null to have it computed.

This relies on NamedMarker, ThreadContextFold (with byte tags 25, 26, 27) and ThreadStateSnapshot with its elements and values arrays. Those have to exist or be added elsewhere, and the fold bodies behind each tag still need a look to be sure the tags match the count, find and update operations. The callers in the dispatch and resume path must call update before running and pass the exact returned state to restore. Passing the same context to both is required for the single-element lookup to find the same element.

Tests should cover a context with no elements (marker returned, no calls made), one element (its update and then its restore called with the same value), and several elements (all updated, then restored in reverse with the matching old values). They should also check that passing null as the count gives the same result as passing threadElementCount.